In SPP0201 (Documento de Produção), the "Outros Docum." tab's "Planejados" checkbox has no effect. When the user clicks to show documents, planned documents appear or vanish according to the approved filter instead. Users who tick "Planejados" to see planned production documents get the wrong list. The listing should include planned documents exactly when "Planejados" is ticked.

The method that fills sprOutrosDocum clears the spread and then calls ba10Dao.findByStatusAprovacaoCancelamento. Its first argument, the one that decides whether planned documents are included, is taken from chkAprovados.isSelected(), not from chkPlanejados. The later arguments come from chkCriadosSubDocumentos, chkEmProducao and chkProducaoConcluida. So the planned filter follows the wrong checkbox. The fix is to pass chkPlanejados.isSelected() in that first position. The DAO signature and the other flags stay as they are. I should still check how the DAO consumes an approved flag and whether chkAprovados belongs in another parameter, so that fixing this slot doesn't quietly drop the approved filter.

The test sets Ba10 52001 to ba10stat = 0, which I take to be the planned status, and reopens the screen. It then runs the listing once with "Planejados" unticked and once ticked, clicking btnMostrarDocumentos each time. It checks that a ZZDP row with Status 0 appears only in the ticked case. Running both states makes the test pin down that the checkbox really controls the result, not just that a row shows up.